Every digit typed on the lockscreen PIN pad is written to the debug and app logs, so a whole PIN can be rebuilt from log output. Key presses should still be logged, so the flow can be traced, but the digit values should never appear.

In the click handler for PIN keys, two log calls run on every press. Timber.Forest.d logs pair.getSecond() followed by " clicked". Logger.INSTANCE.log under the "Lockscreen" tag logs "[Lockscreen-native] add: " followed by intValue. pair.getSecond() is the digit the key stands for, so both messages reveal the entered digit. Read in order, the log holds the full PIN, and the confirmation or old PIN too in the setup and change flows.

I'll keep both calls so the trace of key presses and add events stays. I'll only drop the digit and use fixed text: "PIN key clicked" and "[Lockscreen-native] add". I considered masking the value or logging the entry length. Masking adds nothing over fixed text, and length isn't needed here. The intValue variable is still used by the controller logic, so it stays. A test should press keys and check that no log message contains the digit.